DSTextView and DSMaterialButton depend on helpers with unclear one-letter names (G5.j, Ee.b_2, Ce.b_2.e, a .g call) and on a ResourceProvider from a localization package. They should use readable, real library and project APIs, so that locale-change text refresh and themed height reading stay understandable and maintainable.

In DSTextView, a locale change re-applies textId so the text resolves again. Today it does this by calling g on whatever getLocaleObservers returns, wrapping the lambda and an error callback in Ee.b_2 and Ce.b_2.e. The themed height is read with j.e(ctx, ta, i, -1) while looping over attrIndices, stopping once a value is not negative. These names say nothing about what they do. I'm switching to RxJava's subscribe with a consumer that pairs the action with Functions.ON_ERROR_MISSING. The height read goes through MaterialResources.getDimensionPixelSize with the same -1 default, so the loop and break logic stay as they are.

ResourceProvider now comes from the resources package, and its getLocaleObservers returns an Observable<Locale>. For that to hold, ObservableValue has to become an Observable and forward subscribeActual to its BehaviorSubject. LocaleManager needs to expose getLocaleObservers and setLanguage. DSMaterialButton gets the same subscribe rewrite. A test should check that a new subscriber gets the current locale first. It should also confirm that a later locale change re-resolves textId, and that a null locale is not emitted.